In the image list, a failed write when saving an image can leave the file stream open. Sharing is worse: if the temp image can't be written, the app shares the broken or stale file anyway and still shows an ad. If no app can handle the share, the app can crash instead of saying "No App Found". A failed write should be reported to the user and not shared, the file should always be closed, and a missing share target should be handled gracefully.

Both write paths in ImageListAdapter open a FileOutputStream, write resource.read(), then flush and close inside the try. If write or flush throws, close is skipped and the stream leaks. The share path also only prints the IOException and carries on: it logs the file name, builds the share intent for whatever sits at the temp path, and requests the interstitial. The share catch only handles NullPointerException. An ActivityNotFoundException from startActivity is not caught, so it still crashes.

I'll add a finally to both paths that calls Constant.close(fos). A close helper that accepts null and ignores errors avoids nested try blocks in each handler. A second close after a successful close() is harmless. I'm not switching to try-with-resources because the download path already declares fos outside its try. In the share catch I'll show the same "Something went wrong" Snackbar the download path uses, on holder.itemView, and return. That way nothing is shared and no ad is requested for an unwritten file, and I'll update the ad comment to say so. The download path's ad still follows a failed write, as its comment states. I'll widen the share catch to NullPointerException | ActivityNotFoundException so the existing "No App Found" toast covers it. FullScreenViewActivity has the same two flows and should get the same treatment. Tests should check three things: a forced write failure shows the Snackbar with no chooser and no ad, the stream is closed on failure, and a device with no share target gets the toast instead of a crash.